The composable bridge methods, such as the scaffold wrapper `yu.e`, take their composer as an opaque type named `vh0`. That name tells readers nothing about what the parameter is. The signatures should use a clearly named composer adapter type everywhere, so callers and maintainers can see what they are passing.

Right now `yu.e` takes a modifier, the scaffold slots, the colours, the insets, the content and a composer typed as `vh0`, plus the changed and defaults flags. It forwards these to `ComposeHandOns.scaffold`. Other bridges do the same thing with the composer's `delegate` field. Examples are `id.b`, `lu.Q`, `ScreenViews.content` and `SettingsComponents.SettingsSection`. Nothing in the name `vh0` says it wraps the real Compose composer, so reading or extending these wrappers is harder than it needs to be.

I'm changing the parameter type to `ComposerAdapter` across every bridge at once, not just here. The helpers call each other and pass the composer along, for example `Updaters`, `ComposeNodeSetter` and `LayoutFactory`. Mixed types would not compile. Behaviour should stay the same: the scaffold body and the flag handling are untouched. I still need to check that `ComposerAdapter` exposes the same `delegate` that `vh0` did, and find any remaining call sites that build or pass `vh0`. A test should check that the scaffold bridge still passes through its modifier, slots and flags with the renamed parameter type.